The patient album picker screen needs some cleanup so it builds and behaves like the other album screens. Its folder request uses project-specific scheduler wrappers rather than the standard RxJava IO and Android main-thread schedulers. The separate observer, listener and adapter classes it relies on cannot reach its adapter, album list, empty-picture tips, or network error views. Also, when the user confirms a choice, the next screen opens with no way to report a result back. The wanted outcome is consistent threading, working helper classes, and a follow-on screen whose result returns here.

Right now the activity shows the loading view, builds an ApiService from OrthodonticRetrofitProvider, and calls getFolders() with subscribeOn(IoScheduler.get()) and observeOn(MainThreadScheduler.get()) before handing the reply to AlbumListObserver. The sibling screens, SearchAlbumActivity, AlbumFragment and DocumentTableActivity, are moving to Schedulers.io() and AndroidSchedulers.mainThread(). I'll do the same here so the threading matches: network work on the IO pool, the reply handled on the main thread. That also leaves this file with no dependency on the wrapper classes. Whether anything else still uses them needs a look before anyone deletes them.

The helper classes, including AlbumListObserver and the click listeners and adapter imported at the top, live outside the activity. They need albumAdapter, albums, emptyPicTips, netLayout and netText, and all of those are private fields. I'll add public static accessors that take the activity as their first argument. This follows the convention AlbumFragment already uses and that SearchAlbumActivity and DocumentTableActivity are adopting, so callers look the same across screens. I considered making the fields package-private, but that would break the pattern and ties the helpers to the field layout. Only albums and emptyPicTips get setters, since presumably the observer replaces the list and may update the tips. The views and the adapter stay read-only.

In onClick, the confirm branch builds an intent carrying the crop settings, the requestCode from the caller, and emptyPicTips, then calls plain startActivity. This activity therefore never hears back. I'll switch to startActivityForResult with request code 1001. Whether an onActivityResult here already handles 1001, for example by finishing and forwarding the result, still needs checking. If it doesn't, the launch alone changes nothing visible. I also need to make sure 1001 doesn't clash with codes this activity already uses.

For tests, I'd check that getFolders is subscribed with the standard schedulers and that the loading view shows first. The observer should be able to read and replace the album list through the accessors. The confirm button should launch the next screen with request code 1001 and the same extras as before, while the cancel button still just finishes.